The event bus traffic in the sign-in flow, and in the app generally, runs on generic event classes that are reused for unrelated meanings. PayloadEvent carries an unauthorized response. ValueEvent and LabelEvent carry a token for two different token requests. Which request runs depends only on which generic class gets posted, and the fields have names like payload, value and label that say nothing about their content. The aim is for each bus message to say what it means, so subscriptions are clear and one producer cannot accidentally trigger an unrelated subscriber.

Today BaseSignInActivity posts a ValueEvent wrapping the token when the user chose remember-me, and a LabelEvent otherwise. The RestEventHandler decides between getKeepAliveToken and getToken purely by those types: onLoadKeepAliveTokenEvent subscribes to ValueEvent and onLoadTokenEvent subscribes to LabelEvent. The activity's onUnauthorizedEvent subscribes to PayloadEvent and casts event.payload to TokenDTO to read the account status. Otto dispatches by class, so every other place that posts one of these generic types also reaches these handlers. For a type like ValueEvent, that would start a keep-alive token request.

I'll replace each generic type with a purpose-named event. These are LoadTokenEvent and LoadKeepAliveTokenEvent, both with a token field, and UnauthorizedEvent with a body field. I could keep the generic classes and add a discriminator field, but that still sends every post to every subscriber and pushes the branching into each handler. Distinct classes let Otto's type-based routing do the work, and the subscriber signature documents the contract. The remember-me branch keeps its current shape: keep-alive when rememberMe is true, the plain token request otherwise.

The cast in onUnauthorizedEvent stays. The comment already warns that the body must be a TokenDTO or the cast throws. Whoever posts UnauthorizedEvent, probably the network error path, needs a look to confirm it still puts a TokenDTO in body when no token is stored. This rename has to be done in lockstep across producers and subscribers. If one side moves and the other doesn't, Otto delivers the event to no handler and only reposts it as a DeadEvent, and nothing fails at compile time. So RestEventHandler, DataExportActivity, TimePickerFragment, ChoiceDialog and the remaining posters of the old classes all switch together. After that I can check whether the old generic classes have any users left.

Tests should show that posting LoadKeepAliveTokenEvent calls getKeepAliveToken and posting LoadTokenEvent calls getToken, each with the same token string. Both success paths should still post a TokenEvent. The remember-me flag should pick the right event. An UnauthorizedEvent whose body is a TokenDTO should reach onAccountStatusReceived with that DTO's account status when no token is stored.